In the player snapshot and sync code, the second boolean and the float in each player record are labelled with misleading names. The flag is called "hidden" and the float "shield time", yet they actually carry the respawn invulnerability state and its remaining time. The receiving side even calls the dying flag "shielded". These fields should be named for what they carry, so the wire layout can be read and changed without misreading it.

Today writePlayer sends the slot, shooter kind, hit points and frame index, then two booleans and a float. The first boolean is isDying(). The second comes from isHidden(), which really just checks whether the tank has the Invulnerability component. The float is shield2.time, taken from that same Invulnerability instance. The doc comment says "hidden" and "shield time", and PlayerSync reads the first boolean into a variable named isShielded. There is a separate frozen state with a shield-like setter, so these names mix up three different concepts. The debug print block repeats the same accessors.

I'm renaming, not changing behaviour. On PlayerTank, isHidden becomes isInvulnerable and the shield2 field becomes invulnerability. I'll update the writer, the debug print, the doc comment and the reader's local names to match. Byte order and types stay identical, so existing snapshots remain compatible. Other callers of isHidden or shield2 elsewhere probably need updating too, and the compiler will point them out. A round-trip test should check that a player with an active invulnerability timer serializes and restores both the flag and the time, and that the dying flag still maps to the status toggling.